The news image-loading helpers build every request through short, unclear entry points (for example `c_2.f(...).n(...).t(...)`, `p7.h_2` listeners with methods `b` and `h`, and `z6.l_2.a`), so nobody can tell which placeholder, crop, caching or listener behaviour a call sets up. Please express these loads, the prefetch, the blurred background load and the listeners through the image library's normal public API, with no change in what users see. Also let the WebView dark-mode handling use the platform's own algorithmic-darkening setting where the OS supports it. This matters because the code cannot be reviewed or safely changed as it stands.

Right now each image load in this object starts from `com.bumptech.glide.c_2.f(context)`, chains `.n(url)`, `.t(PictureLoadingDrawable(...))`, `.c()` (`.k()` in the blurred loader) and `.f(z6.l_2.a)`, attaches a `p7.h_2<Drawable>` listener through `.O(...)` and ends in `.N(view)`. The listener's `b` returns false and its `h` records the news id in `failedImageNewsIds` when `markFailed` is set, then returns true. From how these calls are used, they read as Glide's `with`, `load`, `placeholder`, `centerCrop`, `diskCacheStrategy(ALL)`, `listener` and `into`, and the listener as `RequestListener` with `onResourceReady` and `onLoadFailed`. I plan to write them under those names so the intent is readable.

I keep every semantic exactly as it is. `onResourceReady` still returns false so Glide places the image. `onLoadFailed` still returns true, and only loads that tried `imgUrl` mark the id. `markFailed` stays a captured read-only copy of `needSetFailedResult`. The in-file `ImageLoadListener` keeps returning true from both callbacks. The other `ImageLoadListener` in `app.ui.task` returns false and logs failures, and that stays separate. The override signatures have to match the library's nullability: `target` is nullable in `onResourceReady` and non-null in `onLoadFailed`, and `model` is `Any` in one and `Any?` in the other. If I get these wrong, the file simply won't compile against the interface.

The blurred loader needs more care. It applies `hn.b_2(25, 3)` through `p7.i_2().D(transformation, true)`. I express this as a blur transformation with the same radius and sampling, applied via `RequestOptions.bitmapTransform`, on a center-cropped, disk-cached request. The sharp foreground image is still requested only from `onResourceReady`, using the same `finalUrl`. The prefetch path stays gated on `getNetworkType(NewsApplication.instance) == 2`, so I need the import for `getNetworkType`. It becomes `Glide.with(application).downloadOnly().diskCacheStrategy(ALL).load(url).submit()`. The review request's completion listener gets a clearer name, but it keeps the same manager, activity and callback arguments.

For dark mode, the code currently gates on `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` and calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. I switch to checking `Build.VERSION.SDK_INT >= 33` and setting `view.settings.isAlgorithmicDarkeningAllowed` directly. The `FORCE_DARK` compat fallback stays for older devices. This ties the decision to the OS level rather than the installed WebView, which is a small behaviour change I accept. I still need to confirm that `Build` is imported here.

Other places change alongside this file. `ImageViewerTarget` moves onto `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The task-side `ImageLoadListener` moves onto `RequestListener`. `MultiCallback` drops several unclear interfaces it no longer needs to implement. The project's remaining unclear Glide references probably still need a search. I also widen `failedImageNewsIds` from private to internal so tests can read it.

A test should establish the following. A failed load that tried `imgUrl` adds the news id to `failedImageNewsIds`. A failing `orgImgUrl` load never adds it. A success leaves the set unchanged. The blurred path should trigger the foreground load only after the background load succeeds. The dark-mode branch should call the platform setter on API 33 and above and the `FORCE_DARK` path below that.